The profile screen still depends on the old binding class and on helpers from the old shared mall, media and util packages, while other screens such as orders and cart already take their view model factory from the app-level fragment owners. MeFragment should follow the same layout binding and shared modules as the rest, so it keeps compiling and showing the version string once the old locations go away.

MeFragment is built on BaseBindingFragment with the older generated binding for the profile layout. It takes viewModelFactory from the shared mall package, ImageLoader2 from the media loader package, and it fills tvVersion through AppUtils.getVersionName. The neighbouring fragments now call FragmentOwners.viewModelFactory, and the profile layout now produces a binding of its own, FrgMeBinding. That binding extends the old MeFragmentBinding and still exposes tvVersion and the clickable ids that onClick tells apart. So the fragment mostly needs to point at the new type and homes. Only the generic argument of the base class changes, and the view model delegate keeps calling viewModelFactory(this), now imported from FragmentOwners. ImageLoader2 comes from the core image package, and the version string comes from AppInfo.versionName, which also takes a context.

I could keep the old binding because the new one extends it. But then the fragment would stay on the layout the others are leaving, so I switch fully. I still need to confirm that phoneView, nameView and the vm variable resolve on FrgMeBinding, and that the version value matches what AppUtils returned. A check should show that the profile screen inflates, that clicks still reach onClick, and that tvVersion shows the formatted version.